The app's ad code and its activity test refer to the Google Mobile Ads classes by opaque names like e_2, c_2 and d_2, and call methods such as c() and a(). It should use the library's real public class and method names, so the code compiles against the actual SDK and stays readable.

Right now the banner helper builds an e_2, sets its size from d_2.a, builds a request through c_2.a().a(), and loads it with a(). Both activities hold an e_2 field and release it in onDestroy through c(). The test in CrystalBallActivityTest checks that the first child of ad_container is an instance of e_2. These names are unclear and do not match the public SDK, which exposes AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd() and destroy(). I am moving everything onto those names rather than wrapping the odd classes, because a wrapper would only hide the mismatch.

Behaviour should stay the same: a banner gets created, added to the container, loaded, and destroyed in onDestroy. The test keeps its assertion unchanged except that it now checks for AdView. Other places that reference the old names probably also need a look.